Every place that navigates between fragments has to reach `FragmentNavigator` through its `instance` accessor first: `FragmentNavigator.instance.showFragment(...)`, `.replaceHidingFragment(...)`, `.goBack(...)`, `.isShowing(...)` and so on. `MainActivity` even keeps a local variable just to shorten this in its back-press handling. The navigator has no per-instance state that callers care about, so the extra step is noise. Callers should be able to call the navigation functions directly on `FragmentNavigator`. Navigation and back-button behaviour must stay exactly as it is today.

Right now `MainActivity`'s back handling runs inside `drawerHelper.run`. It stores `FragmentNavigator.instance` in a local `navigator` and checks `isShowing` for `ReportStatus`, `ReportView`, `ReportPDF`, `SessionDetail` and `PracticeListing` in turn, calling `goBack` or `popBackStack` as needed. The `ReportStatus` branch also resets `home.reportFragment.pageIndex` to 0. When the activity is rebuilt, it calls `FragmentNavigator.instance.resetToFragment` with a new `HomeFragment`. The same `.instance` hop appears in dialog listeners, click listeners, drill-selection actions and list fragments throughout the app.

The need comes from how the navigator is exposed. Callers get it through an `instance` accessor, which is probably a hand-rolled singleton. I'd rather make `FragmentNavigator` a Kotlin `object` so its members are called directly. Another option is to keep the accessor and add forwarding functions, but that leaves two ways to do one thing. A single object is simpler. Once the object exists, `.instance` no longer resolves, so every caller has to change together. That means `OpenReportDialogListener`, `DrillSelectLambda`, `DrillSelectAction`, `SessionListFragment`, `NewReportClickListener`, `ReportListFragment2`, `PhaseSelectFragment`, `SearchableReportListFragment`, `ResourceListFragment`, `ReportDetailFragment`, and whatever a project-wide search turns up beyond those. In `MainActivity` the local `navigator` goes away and each branch calls `FragmentNavigator` directly. I'll keep the `SessionDetail` branch's search-fragment check and its `popBackStack` path as they are, and the `PracticeListing` branch will still pass `mainActivity.supportFragmentManager`.

This is a pure rename of call sites, so the compiler catches any site I miss. For behaviour, a test should confirm that back from each of the five listed screens still goes back one step. It should also check that leaving `ReportStatus` sets the report pager back to page 0, and that a `SessionDetail` opened from search returns to the search results.